The Bonjour device list screen can crash when discovery results, timeouts or errors arrive after the user has left it. The callbacks already skip UI work once the fragment is detached, but not once its view is gone while the fragment is still attached, such as on the back stack. Late callbacks should leave a torn-down screen alone, and discovery should stop cleanly.

The discovery listener's onServiceFound path, onTimeout and onError each check only context != null before touching views like tv_bonjour_list_no_one_found and calling getString. That check covers detachment. But a fragment can still be attached with its view destroyed, for example when it is replaced and kept on the back stack. In that window context is non-null, and the synthetic view accessors probably come back null, so setting text crashes. Adding view != null to the same three guards is the smallest fix that follows the existing pattern. I'm not moving to lifecycle-aware observers or stopping discovery in onDestroyView, because discovery is meant to keep running until onDestroy, and changing that is a larger behavioural shift.

mHandler also may still hold posted callbacks that fire after teardown. Clearing all of them with removeCallbacksAndMessages(null) in onDestroy, before NsdDevicesManager.stopDiscovery(), prevents queued work from touching a dead fragment. I should check what the handler posts, in case some of it depends on a view. A test should pin down that results, timeout or error delivered after onDestroyView but before onDestroy do not throw and leave the list data intact. It should also check that no handler messages run after onDestroy.